In the city search list, the part of a city name that matches the typed search text should be highlighted. Today, search text containing characters like "." or "*" is treated as a pattern, so the wrong parts light up, or nothing is highlighted at all. The typed text should be highlighted exactly as typed.

In CitySearchAdapter, when both key and text are non-empty, the key is passed straight to Pattern.compile and handed to SpanUtils.addStyle with mSpanCreator. The user's key therefore behaves as a regular expression. A "." matches any character, so unrelated letters get styled. Input such as "(" or "[" fails to compile, the surrounding catch swallows the exception, and the name is shown without any highlight. Users who search for a city name expect literal matching, so the fix is to wrap the key in Pattern.quote before compiling.

I am choosing this over escaping individual metacharacters by hand, because quoting covers all of them at once. It also keeps the SpanUtils.addStyle call unchanged instead of swapping in a plain indexOf loop. I keep the try/catch, since addStyle could still fail for other reasons, and I update the comment to say the key is literal. A test should check that "." and "(" in the key highlight only the exact substring and no longer throw.